The H5 course player screens (video and radio) no longer line up with the course web view model or with their shared base activity, so opening a course in player mode does not work. The base activity talks to the view model through members it no longer offers, and the two player screens declare their URL and course id in a form the base does not ask for. Bring the player screens and their base back in step, so that a course opened in player mode loads the player page, hands the course to the page, and reacts to the page's events.

Today the base player activity builds its CourseWebViewModel with attachApplication and observes uiEventLiveData. It switches on event.type and reads event.data and event.extra to show a toast, showMessageDialog or showMessageView. It assigns courseVm.userInfo directly and reads courseVm.isLoading as a property. The view model now exposes setUserInfo as a function, next to a setter that assigns loading. Its application setter, its uiState stream carrying state, message and failure, and its isLoading() accessor probably follow the same shape, but that still needs a look. The subclasses override playerUrl and playCourseId properties, while the base declares abstract getPlayerUrl() and getCourseId() functions. The two sides no longer meet.

I am moving the base onto the view model's current surface rather than adding old-style aliases to the view model. Aliases would leave two names for the same thing, and the view model's shape is already settled. The UI state mapping keeps the same codes: 1 shows loading, 2 dismisses it, 3 toasts the message, 4 goes to showFailureDialog with message and failure, 5 goes to showLoginConfirm. Those two handlers need to exist on the activity, which I still have to check. getCourseId() becomes nullable because the activities keep courseId as a nullable field that an intent fills. setUserInfo accepts null, since the user info stream can emit null after logout, and the course still reloads on every emission. The video screen should read courseDetail and isVip through courseVm. It should build its URL from ApiService.baseUrl and call isZclResource() as a function.

A Robolectric test should open player mode for a course and confirm that the WebView loads baseUrl plus "zcl/player/#/video". It should send a "created" message through the "player" JS interface and confirm that the evaluated appMessage script carries that course_id. It should also confirm that a "pay" message routes to /mod_pay/course_pay.